SpaceItemDecoration does not add any spacing around list items. It extends `RecyclerView.n_2` and overrides a method `a` taking `RecyclerView.z`. Those names are not the real RecyclerView decoration API, so the class probably does not compile against androidx, and in any case RecyclerView never calls it. The history and search lists need their item gaps back.

Today the class extends an unclear type, `RecyclerView.n_2`, and overrides `a(Rect, View, RecyclerView, RecyclerView.z)`. Its body sets `outRect.left`, `right` and `bottom` to `space`. Against androidx RecyclerView these names don't resolve, so at best the override is never invoked and the lists lose their spacing. SearchActivity builds this decoration from `R.dimen.item_line` and attaches it with `addItemDecoration`, so the type must really be a `RecyclerView.ItemDecoration`. I'll make it extend that and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, keeping the body and the `space` field untouched. The code itself suggests no other approach; bringing back the real API names is the fix.

The surrounding files are moving from `IdRes`/`DimenResources` to `R` in the same pass. This class uses none of those, so nothing else here changes. I could not find the `top` assignment in this method, and it still needs a look. A test should check that after an offset pass on a child, `left`, `right` and `bottom` equal `space`.